The settings screen reads its incoming options and writes its result back under hard-coded extra names: "show_animations", "play_sounds" and "animation_scale". If these strings ever drift from the names the main screen uses, settings silently fall back to defaults or are lost on return. The settings screen should use the same shared key definitions as the main screen, so the two cannot get out of step.

Right now SettingsActivity reads the animation, sound and scale options in onCreate with getBooleanExtra and getFloatExtra. The defaults there are true, true and 0.5f. In the back button's onClick it puts the same three values into a result Intent, under literal strings, before setResult(RESULT_OK) and finish. A typo on either side would not fail to compile. It would only show up as a setting quietly reverting, because the default covers for the missing extra. The keys already belong to MainActivity, which launches this screen and consumes the result. So I'll reference its SHOW_ANIMATIONS, PLAY_SOUNDS and ANIMATION_SCALE constants rather than defining a separate copy here. A second copy would only move the drift risk around.

I need to check that MainActivity exposes those three constants as accessible static Strings. Their values should match the old literals, so nothing stored or sent elsewhere changes meaning. The defaults stay as they are. A test should launch settings with each extra set to a non-default value and confirm the switches and scale reflect it. It should then press back and check that the result Intent carries the toggled values under MainActivity's keys.